The ad handling in the Flashlight activity calls the ads library through single-letter members (size constants, request building, load, destroy, pause, resume) whose meaning is unclear and which probably do not exist in the library's documented API. The code is hard to read and is likely to break against a normal ads SDK. The banner should be set up, loaded and cleaned up through the library's documented calls, with the current behaviour kept.

Today the activity creates an AdView, picks one size constant in landscape and another otherwise, builds a request through an unclear helper, and calls a(), b() and c() on the view in onDestroy, onPause, onResume and onConfigurationChanged. From where each call sits, I read them as destroy, pause and resume: a() runs just before the field is set to null, b() runs in onPause, and c() runs in onResume. The request builder matches the AdRequest.Builder().build() pattern passed to loadAd. For the sizes, my reading is that the landscape constant is the fixed BANNER and the other is SMART_BANNER. That is an inference, so I need to check it against the library's constant order before trusting it. I am keeping the orientation check as it is and changing only which names it uses.

I am not wrapping these calls in a helper or reflection, since the public methods say exactly what they do. The surrounding try/catch and the null checks on googleAdView stay as they are. The ads dependency in the build setup probably needs to point at an SDK that exposes these names, and other files may hold similar calls that need a look. A test should confirm that the ad loads in both orientations, and that pause, resume and destroy reach the view without errors during rotation and teardown.